When the frame screen opens a template, the template's images are currently fetched on the UI thread as the loading step finishes. Thread policy checks are relaxed to allow it, and the screen can stall on slow networks. The images should instead be fetched during the loading phase, while the progress dialog is up and the UI thread stays free. This should be enforced by the frame screen's tests. Those tests should also cover a related behaviour: if the user opens a photo picker for another slot and cancels it, that slot must stay empty.

Right now the background step of the frame loader only busy-waits for about 2000 ms and returns. All the work happens later in onPostExecute on the UI thread. There, after StrictMode.ThreadPolicy is set to permitAll, it calls bitmapLoader.loadBitmap(url) for each fill image. That is the cause: network or disk reads run on the main thread, and the policy change only hides it. My plan is to have doInBackground walk the same templateItems, using the same group, image and mask conditions that onPostExecute applies. It will call loadBitmap for every label or item it will need and keep the results in a map keyed by URL, so that onPostExecute only looks them up. I considered adding a second executor or moving onPostExecute's logic into the background. Both are more invasive. The AsyncTask already has a background phase, so it is the natural place. If parsing fails there, I swallow the error, because onPostExecute meets the same data and reports it.

The test has to tell "fetched in the background" apart from "fetched in onPostExecute". Robolectric does not run the main looper unless the test idles it, and I can use that. I read BitmapLoader's private LruCache, called cache, through ReflectionHelpers. I record hitCount plus missCount right after setup. Every loadBitmap probably consults that cache, but I still need to confirm this. I idle until the latest dialog is a ProgressDialog, because that means the task has started. Then I stop idling and poll with LockSupport.parkNanos until the count changes, with a 10000 ms limit. If the loads still happen only in onPostExecute, the main looper never gets to them and the assertion fails. With the new code, the worker thread moves the count by itself. After that, the existing wait for the container's children and layout continues as before.

I also want to check the cancel path of the slot picker. After the blur-frame checks, I take container child 3, which belongs to user_2. I tap at 900,300 to open its picker and feed RESULT_CANCELED back through receiveResult. Then I assert that within 2000 ms the slot still has no children. A negative idleUntil is the clearest way to express that nothing should arrive.

Some other things come along with this. The blur helper should destroy its RenderScript allocations, the intrinsic and the context, since they leak on every call. I am changing the imports as well: FileNotFoundException becomes IOException, and HashMap and Map are added for the downloads map. I still need to check that the conditions in doInBackground stay exactly in step with the ones in onPostExecute. Any image missed there would come back as null from the map.